Several particle subclasses override base `Particle` hooks under names that don't match each other or the base class. Examples are `renderParticle`, `getAlpha`, `getProgress`, `getPackedLight` and `getLightColor`. So the `@Override` checks fail, or the custom rendering, brightness and light behaviour never runs. Every particle should hook into the base class under its real method names, so that the trail blinking, fading and light tweaks actually apply.

In `TrailParticle`, four overrides carry names that probably no longer match the base `Particle` API:
- `getRenderType` returns a null `BoundingBox`.
- `getAlpha` returns 1.0F.
- `isOpaque` returns false.
- `renderParticle` hides a following particle in a three-tick on, three-tick off cycle once its age reaches `maxAge / 3`, then calls `super.renderParticle`.

The same concepts appear under different names elsewhere. Light is `getPackedLight` in one class and `getLightColor` in another. A brightness-style value is `getProgress`. That inconsistency is the cause: the overrides don't line up with what the base class dispatches to.

I'll rename to the base class's names:
- `getCollisionBoundingBox`
- `getBrightness`
- `canBePushed`
- `render`
- `getBrightnessForRender`

The `super.render` calls move with them. I won't add alias methods to the base class. Renaming keeps one name per hook and lets `@Override` keep catching mismatches.

Method bodies stay as they are. Every subclass and direct caller has to move together, for example `TrackingParticle` calling `getBrightnessForRender`. Other files probably still need a check for leftover old names.

A test should pin down:
- calling `render` through a base `Particle` reference reaches the subclass.
- the trail particle's brightness is 1.0.
- the blink cycle starts at `maxAge / 3`.